The ACI mobile payment credit card screen reads and writes its intent extras and fragment arguments with hard-coded string keys: "PaymentType", "CheckoutId" and "Transaction". These literals are duplicated across the payment activity, its fragments and their callers. A typo or a renamed key in one place would silently break the hand-off and show up only as a null or empty value at runtime. I want every place that reads or writes these extras to use one shared definition per key, so all sides stay in agreement.

Today the credit card fragment reads the payment type in two places. onViewCreated takes it from the hosting activity's intent extras to set up form validation, and getACIPaymentType takes it from the fragment arguments. The confirm button reads the checkout id from the arguments and turns a missing value into an empty string with orEmpty. On success, the fragment puts the transaction and the payment type into the result intent. Every one of these uses a bare string literal. Nothing ties them to the keys ACIMobilePaymentActivity writes or expects, so a mismatch fails quietly: `as? ACIMobilePaymentType` yields null and validations are skipped.

The fix is to refer to the keys owned by ACIMobilePaymentActivity: PAYMENT_TYPE, CHECKOUT_ID and TRANSACTION. The activity defines the contract, so it should own the constants. I don't want a separate per-fragment copy, because that only moves the duplication. The add-funds fragment uses the same keys plus MAX_BALANCE and DIGITAL_ACCOUNT_BALANCE, and it should move to the same constants. This fits a wider cleanup: other screens are switching to keys owned by InnerWebBrowserActivity, OrderStatusActivity, NavOrderActivity, LoginActivity and MedalliaBroadcastReceiver.

Behavior must not change. The constant values have to equal the old literals exactly, since anything that still writes the raw strings, or reads old saved bundles, depends on them. I still need to check that ACIMobilePaymentActivity declares the constants with those values. I also need to check that any remaining call sites that launch the activity or read its result switch as well. A test should start the fragment with arguments and an intent built from the constants. It should then assert three things: validations are configured, the confirm button passes the checkout id (or an empty string when it is absent), and the success result carries the transaction and payment type under the expected keys.